The app-rating prompt code reads its launch timestamps from preferences through needless wrapper boxing. It wraps each primitive long in a Long and unwraps it again for every comparison. It also keeps a redundant temporary and a pointless cast on the prompt counter. This makes the first-launch and once-a-day checks harder to read and review. I want these checks written plainly, with exactly the same behaviour: the first launch is recorded once, and the dialog timing and counter limits are unchanged. The companion rate-us check should get the same cleanup.

In `app_launched`, the code reads `first_launch_date_time` and `launch_date_time` from preferences with `getLong`. It wraps each value via `Long.valueOf`, and at one point copies it into a temporary `longValue`. It then calls `.longValue()` in every comparison. A stored 0 means no first launch has been recorded. In that case the current time is written once. The daily gate checks whether now is at least `launch_date_time + DateUtils.DAY_IN_MILLIS`, together with `DAYS_UNTIL_PROMPT <= 5`. That counter is cast to long for no reason. None of this boxing changes any result; it only adds noise.

I'll assign the `getLong` results directly, compare against 0 and add `DAY_IN_MILLIS` arithmetically, and drop the temporary and the cast. An int-to-int `<= 5` compares the same as the widened version. The field declarations probably should become primitive `long` so the code doesn't silently autobox. I still need to check them, and any other readers of those fields. If anything reads them before `app_launched` runs, a `Long` would be null while a `long` is 0. The rate-us container class has local copies of the same pair and needs the identical treatment. Its first-launch branch depends on the same 0 sentinel.

A test should pin down four things. First, a fresh install stores the current time as the first launch. Second, a later launch leaves that stored time alone. Third, the `>=` boundary at exactly one day past `launch_date_time` still passes. Fourth, `DAYS_UNTIL_PROMPT` increments only while it is at most 5.